The coupon list adapter does not build against the standard AndroidX paging and RecyclerView APIs. It extends a base class, r0_2, and calls and overrides methods (P, a, b) whose names are unclear and match nothing in those libraries. I want it to work as an ordinary paging adapter, so that the coupon list pages, diffs and binds like the other lists in the app and stays easy to maintain.

CouponAdapter extends r0_2 from q1. onBindViewHolder fetches its coupon with P(position). CouponDiffCallback extends DiffUtil.ItemCallback but overrides a and b, and those are not that class's abstract methods, so the callback cannot compile against the real library. The fix is to extend androidx.paging.PagingDataAdapter, read items with getItem(position), and give the callback methods their real names. Wrapping the unclear base class in a shim would only hide the problem. To map the old methods I go by what each one does, not by its letter. a compares whole coupons with ==, so it becomes areContentsTheSame. b compares couponId, so it becomes areItemsTheSame. Swapping them would make the list treat every edited coupon as a new row.

getItem can return null while a page is still loading. The binder and the clicked callback already accept a null Coupon, so that is fine, but I'll confirm bind handles null without crashing. GiftCardAdapter (keyed by code) and WishlistAdapter (keyed by id) need the same treatment. In WishlistAdapter that includes onBindViewHolder, onCreateViewHolder and adapterPosition. I'll still check this file's other overrides against the RecyclerView API. A test should pin down the callback: two coupons with the same couponId but different fields are the same item with different contents, and two with different ids are not the same item.